Status checks on `Resource` objects across the app compare against bare numbers 1, 2 and 3. Readers need comments to know which means success, error or loading, and a typo slips by unnoticed. Every check should refer to the status by name, with behaviour unchanged.

Right now the join-call observer in `EventDetailActivity` switches on `resource.status` with literal cases. Case 1 casts `resource.data` to `JoinInfo`, launches the call and hides the progress dialog. Case 3 shows the dialog. Case 2 casts to `ErrorResponse` and shows an OK message. The same mapping (1 success, 2 error, 3 loading) is repeated in many observers, including `NotificationsActivity`, `EventDayActivity`, `BaseActivity` and several runnables. It lives only in comments.

I'll refer to `Resource.Status.SUCCESS`, `ERROR` and `LOADING` everywhere, not a local constant per file, so the meaning stays in one place. This only works if those names are compile-time int constants with values 1, 2 and 3, because they are used as `switch` case labels. I still need to confirm that on `Resource.Status`. Nothing else changes: branch order, casts and dialog handling all stay as they are. A test should feed one resource of each status through the observers and check that the same actions happen as before.